Two tests, MatchmakerContactTest and ConnectRequestsTest, each carry a private copy of the same recursive "find the shown text view" walk. One matches the exact text and the other matches a substring, but the walk is duplicated. Tests should share one lookup next to the other screen helpers in MainScreen. Each test should still choose how the text must match, so neither test changes what it asserts.

Today each test defines its own private static shown(View, String). It checks whether the view is a TextView whose text matches and that isShown() is true. If not, it recurses through ViewGroup children and returns the first hit or null. The two copies differ in only one way. MatchmakerContactTest compares with contentEquals, and ConnectRequestsTest uses getText().toString().contains. So one shared helper has to cover both kinds of match.

I'll put it in MainScreen, which already holds await and the tap helpers. The core overload takes a Predicate<CharSequence> for the text. A String overload forwards text::contentEquals, since exact match is the common case. I prefer this to a boolean "substring" flag or two separately named methods, because the predicate is the only real difference. It also lets ConnectRequestsTest keep its "Ben" substring check through a lambda. The helper needs imports for TextView and Predicate. The tests drop their private copies and any view-related imports they no longer use. MatchmakerContactTest should behave exactly as before, with exact-match finds for the contacts and NPS banner; ConnectRequestsTest keeps a substring assertNull for the sent request, but its contacts wait now uses an exact match where its own copy used a substring.